The environment-switch screen test only proves that choosing the test environment clears the login and restarts the app from the splash screen. It never checks the part users actually care about: that the restarted app talks to the test environment's servers. A regression there would pass unnoticed. The test should follow the restart through the splash screen and confirm that both the API and the web pages now point at the test environment.

Today, switchingToTestEnvRestartsFromSplash checks three things. The login is cleared, the next started activity is SplashActivity, and the restart intent carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Its doc comment says the splash screen uses runEnv 1 to connect to the test server, but nothing asserts it. The environment choice only takes effect when the splash screen runs, so the end result the user wants is untested.

My plan is to take the restart intent I already have and build SplashActivity from it with Robolectric, calling only create(). That should be enough if the splash screen picks the environment in onCreate, which still needs a look. Going through the full setup would probably push the splash screen on to its timed navigation, which this test does not need. After that I assert on what the app will really use. HttpApi.getUserInfo() gives the API side and Const.WebPageUrl.score() gives the web side, and each is compared with the full expected URL for the develop environment. That is more robust than inspecting the environment flag, because it catches any break between the flag and the URLs built from it. I'll also reword the comment to describe the outcome rather than the mechanism.

The catch is shared state. Const.WebPageUrl.WEB_SERVER and DS_SERVER are mutable statics, and the splash screen will overwrite them. I save both before building the activity and restore them in a finally block, so a failed assertion can't leak test-environment URLs into later tests. TestSupport.backend() also goes in that block, probably to point the app back at the fake backend the other tests rely on. The test needs imports for Const and HttpApi.